The summary screen builds its presentation model through a dedicated factory that only it uses, so it is set up differently from the other Elmelin screens. Bring its setup onto the shared activity initialization path so every screen is wired the same way and the one-off factory no longer needs maintaining.

Right now ElmelinSummaryActivity creates eventSink, the presentation model that PresenterBinder receives, by calling ElmelinSummaryModelFactory(this). That is a screen-specific construction step. The shared ActivityInitializer in app.elmelin can do the same job when given a numeric argument and the activity, so I want to construct eventSink with ActivityInitializer(0, this) and import it. The 0 most likely picks which screen or configuration gets initialized. What it means is unclear from this file, so I still need to check that 0 maps to the summary screen and not to some default.

Other code has to follow. ElmelinSummaryModelFactory is probably removable once nothing references it, but I need to search for other callers first. The type of eventSink changes, so anything reading it as the factory's type, including PresenterBinder's wiring, needs checking. A test should pin down that the activity still gets a working model: intents sent on intentRelay reach the presenter, and state reaches the screen as before.